The item picker in the new indent screen no longer builds against the current item dialog and indent fragment. Picking an item from the dialog must still store the selected item on the indent fragment and close the dialog, so users can add indent lines.

Today, when an item group with an id above 0 is selected, the click listener opens ItemDialogFragment and registers a callback through setFragmentInteraction. In onItemSelected it stores the pick with the property-style assignment mFragment.item and then dismisses the dialog. The dialog now probably exposes its callback as a plain settable fragmentInteraction property with no separate setter method. NewIndentItemFragment probably offers only setItem, with no matching getter, so Kotlin's property syntax for it no longer applies. I could add a setter wrapper back to the dialog, but that would keep two ways to do the same thing. Assigning the property and calling setItem directly is simpler.

The guard on itemGroupTypeId stays as it is. Storing the item before dismiss stays too, so the pick is saved before the dialog closes. RawMaterialAddFragment needs the same switch for ItemSearchDialogFragment. Other callers of these dialogs still need a look. A test should check two things: choosing an item sets it on the fragment and closes the dialog, and no dialog opens while the group id is 0 or less.